The helpers `requestTransaction` and `launchOrNull` now live under the `app` package, as `app.apiurl` and `app.coroutine`. This file still imports them from their old top-level packages, so it no longer resolves them. The imports need to follow the move so the file builds again.

This file pulls in `apiurl.requestTransaction` and `coroutine.launchOrNull`. Those packages are being folded under `app`, next to things like `app.gift.ImageLoader2` that this file already imports. Once the old paths go away, both references break. The other callers I'm touching use the same pair of helpers and get the same two-import fix. A couple of them had been importing `requestTransaction` from `transaction` or `http` instead, and I'm pointing those at `app.apiurl` too, so every caller ends up on one import path.

I'm only changing the import lines here. The call sites stay as they are because the simple names don't change. I could keep the old packages alive with typealiases or forwarding functions. That would just leave two paths people can import from, so I'd rather rename everything at once. I still need to search the project for any remaining `apiurl.` or `coroutine.` imports. No new test is needed: a clean compile across all modules is the check.